The wanted-job list adapter's click callback is still shaped around an "attention" (follow) action, but each row's secondary control is actually an arrow. The fragment should wire the adapter's callbacks so that the names reflect what the row really offers: opening an item and tapping its arrow.

Right now WantJobToBeFragment, in initObserver, registers a WantJobToBeAdapter.OnChildClickListener through setOnChildClickListener. That listener has two callbacks. onItemClick routes to WantJobToBeDetailsActivity with the tapped ChildrenBean. onAttentionClick shows a short toast through ToastUtils using a StringDecoder.decode value, and I am leaving that value alone. The adapter's listener is being renamed to OnJobActionListener with a setListener setter, and its second callback becomes onArrowClick. So the fragment has to move to the new interface and setter. Otherwise it won't compile.

I keep both method bodies exactly as they are. The item click still opens the details screen, and the arrow still shows the same toast. Only the names change here. The adapter's view binding also has to invoke onArrowClick from the arrow view, and I still need to check that. I should also search the project for any other callers of the old listener name. A useful test would check that tapping a row opens the details activity with the right item, and that tapping the arrow fires onArrowClick.